The file helpers used throughout the media tool still come from the old `de.lanteno.files.FileUtils` and use the old method names. The library now provides `de.lanteno.file.FileUtils`, so the tool's call sites need to move to it. This keeps the build compiling against the current API.

Today the Excel export worker imports FileUtils from `de.lanteno.files` and wraps the chosen output file with `FileUtils.contentOf(outputFile)` before passing it to `excelWriter.setOutput`. The utility has moved to `de.lanteno.file`, and its conversions are renamed. For this class I only need the import switched and `contentOf` changed to `toContent`. Renaming the call instead of adding a local wrapper keeps every caller on the same API, and that matches what the other call sites are doing. The XLS format setting and the copying of items stay as they are.

Other files need the same sweep: `fileOf` becomes `fromContent`, `itemOf` becomes `toItem`, and `stripExtension` becomes `removeExtension`. Some of them also need the `MediaType` to `ContentType2` switch. `FilePredicates` probably still lives in `de.lanteno.files` and needs a check. A test should confirm that the export still writes an XLS workbook to the chosen file.